Printed pages and PDF exports of a sheet do not show charts: where a chart sits, only an empty frame comes out. Exporting also leaves new Swing controls attached to the on-screen sheet, and drawn objects such as a filled rectangle probably land in the wrong place on the page. Printed and exported output should show each chart as it looks on screen, with its series colours and other objects in place. Exporting should leave the open sheet's components untouched.

Today `GRChart.onAttach` creates a `JChart` and adds it to the sheet's container whenever the view has a host with a container. It does not check whether the view is a printed grid. So a print or PDF pass can add components to the live window from the print thread, and the comment I plan to write notes that this thread holds the view's lock. `GRButton`, `GRCheckBox` and `GRDropDown` share the same condition and need the same fix. When a handle has no component, `layoutHandle` only calls `drawFrameRect`, which is why printed charts come out as bare frames. The shape loop in `CellGridView` is also wrong. It translates the painter by the negative offset before `layoutHandle` and never shifts `shapeClip` back, so per-shape drawing is probably misplaced.

I gate every `onAttach` on `!handle.view.isCompact()`. For charts with no component, I build a `ChartControl` with a null listener, the way `ChartObject.getDeleter` does, cache it in `handle.ref`, and call `drawAt` with the view's painter. This draws into whatever painter the print pass supplies, with no Swing component involved. If building the control throws `CellException`, I fall back to the frame. A `RuntimeException` while drawing is printed and swallowed so the rest of the page still renders, as `Palette.paintBackground` does. A null handle now draws nothing. `ReportComponent.init` must tolerate a null palette. Tests should check two things: a PDF export leaves the container's component count unchanged and contains the red fill and the `0.6 0.6 1` series colour, and a rendered print page has many red pixels and `0x9999FF` pixels.